The callbacks on the prescription sign requests in HomeViewModel declare their result as HttpResultK<SignData?>. This clashes with how the HTTP result wrapper is typed across the rest of the code, so callers must deal with awkward nullable type arguments. The result types should be consistent, so these signatures line up with what the API layer returns and callers compile cleanly.

Three request functions in HomeViewModel take an invoke callback typed as (HttpResultK<SignData?>) -> Unit. The nullability sits on the generic argument. Elsewhere the same pass is tightening result types. Helpers that returned HttpResultK<Any?> or HttpResultK<List<…>?> now use HttpResultK<*>, and updateProposalV2 in HomeApi moves from MutableList to List. So SignData? is probably a leftover that no longer fits how these API methods declare their return type. Passing the API's result straight into invoke then likely fails type-checking, or forces casts.

I'll drop the nullable from the type argument and make it HttpResultK<SignData> in all three signatures. I won't widen it to a star projection, because callers here read the SignData payload. A typed argument keeps that access. Whether the payload itself is null is still something callers check through the wrapper, so no runtime behaviour changes. Every caller that passes a lambda with an explicit SignData? parameter type needs a look. The check is mainly that the project compiles, plus a sign flow still getting the payload on success.